Several editor tests reset the private lastClickTime field of BaseEditorAndCameraActivity through reflection, each writing the same three lines. The behaviour "the user's next tap comes at least 300 ms after the last one" should be expressed once and shared, so tests stay readable and a rename breaks only one place.

Today CameraRun.tap resets lastClickTime on BaseEditorAndCameraActivity by reflection before clicking. The collage editor test and the mirror editor test copy the same getDeclaredField, setAccessible and setLong(activity, 0L) lines inline. They need that reset because they click toolbar views themselves and idle the looper in their own order, rather than going through tap. The debounce in the activity probably drops a click that arrives soon after the previous one. Because the field name is a string, renaming it would break every copy at runtime.

I will pull the reflection into a public static method on CameraRun that takes an Activity. That is wider than BaseEditor, so both tests can pass their activity, and tap calls it as well. I am not pointing the tests at tap, since they click toolbar buttons found through menu.toolbarView, not views looked up by id on the editor, and they manage the GL queue on their own. The collage test then drops its import of java.lang.reflect.Field and imports CameraRun instead of BaseEditorAndCameraActivity. The existing assertions keep checking behaviour: the collage test that the picker intent targets MultiPhotoSelectorActivity.